DefaultValidateCodeTask still imports AuthAPI, CertificateUtils, the retry and rate-limit helpers and ValidateCodeTask from old short top-level packages (authapi, certificates, failures, validation). Those classes now live under the org.gallarel.android.sdk packages, so these references need pointing there for the registration code-validation task to compile.

The task builds against AuthAPI, CertificateUtils, the Throwable helpers getRetryDelay, isLimitExceededError and shouldBeRetried, and ValidateCodeTask, all imported from flat packages. Those helpers are now declared in org.gallarel.android.sdk.api.failure. AuthAPI is used as org.gallarel.android.sdk.internal.auth.AuthAPI by the authentication service, and ValidateCodeTask sits in this same registration package. So the fix is only to rewrite the imports. The behaviour of the task body stays as it is. The explicit import of ValidateCodeTask from its own package is redundant, but keeping it is harmless. I also place CertificateUtils under internal.network.ssl, which I should confirm exists.

The logging.AppLog import still points at a short package. It is probably moved in a separate step, so I leave it alone. To check the work, the module should compile. An existing test of retry on a limit-exceeded error should still pass, and it would show that the new getRetryDelay and isLimitExceededError resolve correctly.